The side-menu tests each simulate a fresh app process, but the notification helper keeps a static singleton that holds the NotificationManager from the first test that used it. Later tests can then check a stale manager, so the check that no download notification (id 125) is left is not trustworthy. Reset that state per test, and also check that the downloaded apk has the expected size.

Right now SideMenuTest's @Before method, newProcess, uses reflection to null out MyDownloadService's static INSTANCE. It also clears FileProvider's sCache and registers the MediaScanner provider. The javadoc explains why: each test is a new app process with its own storage, but the JVM keeps statics alive between tests. NotifyManager is probably built the same way, as a lazy singleton in INSTANCE, holding a NotificationManager taken from the first test's application. The download test then calls getNotification(125) on the current app's NotificationManager. A cached manager from an earlier test could post or cancel on a different shadow, so assertNull might pass for the wrong reason.

I will loop over both classes and null the INSTANCE field in each, rather than copy the same three reflection lines. Once the loop scopes its own Field, the FileProvider lookup needs its own declaration. This relies on NotifyManager having a static field named exactly INSTANCE, which I still need to confirm; if it doesn't, getDeclaredField will throw in every test. I will update the javadoc to name the notifier's NotificationManager. In the download test I will also assert that apk.length() equals 541, so the test fixes what was actually written, not just that an installer was started.